The search screen scrapes result pages through a wrapper import and a chain of calls whose meaning can't be read: `b(...)` on a selection, `a().a()` on a tag list, `N()` for an element's text. Nobody can confirm what the scraping does, and fixing selectors when the site markup changes is guesswork. The parsing code should use the HTML library's own readable API (parse, select, size, get, text) and produce the same titles, contents, tags and remarks as today. The other screens that scrape HTML are being brought into line the same way.

Right now the search screen has two network callbacks that parse HTML. The first parses the response body with `AppUtils.parse` and then calls `b("h3.c-title > a")` on the result of `select("div.result > h3")`. The second parses with the same helper, selects titles, contents and tags, and then walks the tags through `tagList.a().a()` and `tagList.a()`, using `N()` to read text. The returned objects are already typed as the library's `Element` and `Elements`. So the wrapper and the single-letter methods sit on top of that library, and it's unclear what `a()`, `b()` and `N()` do beyond that.

The fix is to call `Jsoup.parse` directly and use the real method names: `select` for the nested selection, `size()` and `get(i)` for iteration, and `text()` for element text. I'm not keeping `AppUtils` and trying to rename its internals. Other screens import helpers of the same name from different packages, so that path spreads the confusion. Going straight to the library makes every call site self-describing. I read `b(...)` as a nested select and `N()` as text extraction, which fits how they're used. I'm probably right that `a()` and `a().a()` hand back the same tag list. Those are the assumptions to check, because if `a()` filtered or copied in some way, the loop bounds would change.

The logic around the parsing stays as it is. Tags containing 字 still go into `mZsList`, with 字 stripped later for `setTag`. Even-indexed tags still become remarks. Title, content and id are still read by index. The double-quoted href regex in the first callback is untouched. For edge cases, `text()` on a selection that matches nothing gives an empty string. I also need to make sure the nested `select` behaves like the old `b(...)` when the h3 itself carries `c-title`. The sibling screens (theme list, composition details, idiom dictionary) get the same treatment: `Jsoup.connect`, `timeout`, `get`, `hasAttr`, `attr`, and `Gson` and okhttp types in place of unclear names. The project's build files and any remaining uses of the old helpers still need a look, so the library is declared and nothing dangles.

A test should feed a fixed HTML snippet, with several `div.item_title > a`, `div.item_content` and `div.item_tag > a` entries, some containing 字, into the second callback's parsing. It should assert the resulting titles, contents, tags with 字 removed, and remarks taken from even positions. A second snippet with `div.result > h3` wrapping `h3.c-title > a` should confirm the first callback still finds the links.